The static factory methods on ModifyAutoHostListRsp, the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype), wrap every result in an explicit cast to ModifyAutoHostListRsp or Builder. The helpers they call already return the right type, so the casts only add noise and trigger redundant-cast warnings. Please drop them so the methods read cleanly and match the other message classes, such as BizErr, RunSetTitleReq and UserInfo, which are getting the same cleanup. Behaviour must not change: parsing and builder creation return exactly what they return today, and callers need no edits.

Each public static entry point on ModifyAutoHostListRsp delegates to a helper with DEFAULT_INSTANCE as the first argument. The parse and parseDelimited overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype). Every one of these wraps the helper's result in a cast: ModifyAutoHostListRsp for the parse methods and Builder for newBuilder.

Those casts add nothing. The class extends GeneratedMessageLite with ModifyAutoHostListRsp and ModifyAutoHostListRsp.Builder as its type arguments. The inherited static parse helpers are probably generic in the message type and return whatever type the default instance has. createBuilder is probably typed to return the class's builder type. The compiler can therefore infer the exact return types, and the casts are redundant. That is worth confirming against the protobuf-lite version the project builds with before relying on it. Removing them gets rid of the warnings and makes the class consistent with BizErr, RunSetTitleReq and UserInfo, which are being cleaned up the same way.

I'm keeping the change to cast removal only. I could instead point each call explicitly at GeneratedMessageLite.parseFrom, as a couple of methods in BizErr and RunSetTitleReq already do. That would be a second stylistic change mixed into the first, and it isn't needed here, so the unqualified calls stay. I'm also not touching method signatures, throws clauses, DEFAULT_INSTANCE or the Builder class. Nothing in the public surface moves.

The main thing to check is overload resolution. Inside, for example, the class's own parseFrom(ByteString), the call parseFrom(DEFAULT_INSTANCE, data) has to keep binding to the inherited two-argument helper and not to one of the class's own overloads. It will: the class's overloads take a data source first, never a message instance, so none of them is applicable to a ModifyAutoHostListRsp first argument. Removing a cast can't change which method is chosen anyway, because the cast wraps the call's result, not its arguments. At runtime the erased generic return still gets a checkcast inserted by the compiler. The bytecode's behaviour is effectively what the explicit cast produced, and the exception types seen by callers stay the same.

Beyond this file, the same edit is going into BizErr, RunSetTitleReq and UserInfo, and other message classes in the project probably carry identical casts. It's worth a sweep so the whole set is uniform. RunSetTitleReq also has parseFrom(ByteString) overloads outside the edited ranges; those probably still need a look to see whether they carry the same cast. The parser() method and anything returning Parser<ModifyAutoHostListRsp> aren't involved.

A test should show that behaviour is unchanged. The project must still compile with no new unchecked or raw-type warnings. A ModifyAutoHostListRsp serialized and then read back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form) should come back equal to the original, with and without an extension registry. newBuilder(prototype).build() should equal the prototype. The returned objects should be statically typed as ModifyAutoHostListRsp and ModifyAutoHostListRsp.Builder with no cast at the call site. If a test exercises malformed input, it should confirm InvalidProtocolBufferException is still thrown.